Several activities, the settings screen among them, still wrap every findViewById call in an explicit view-type cast. The casts are redundant, clutter the code and draw lint warnings. The calls should read without casts, and how the screens behave must not change.

In SettingActivity.onCreate the toolbar and the version TextView are found with explicit casts, (Toolbar) and (TextView). The same pattern shows up in HomeActivity, ChooseActivity and ListActivity, including the GridView and the per-cell views in the grid adapter's getView. This is probably a leftover from before findViewById became generic in its return type. Once the call infers the type from the assignment target, the cast adds nothing, and the IDE flags it as redundant.

The fix is to drop the casts and let the declared local types drive inference. I am not changing ids, adding view binding or touching the toolbar setup, the title, the colour or the trimmed version name. A wrong type would now surface as a ClassCastException at the same point as before, so runtime behaviour stays identical. I only need the project to compile against the generic signature. Beyond a build, it is enough to open the settings, home, choose and list screens and confirm they still load.